When documents live on the "sec:" file system, the store, read and delete operations in A1StoreData each open a new file system and never close it. Over time this leaks resources, and repeated calls may fail because the provider probably refuses to open a second file system for the same URI. Deleting a document there also goes through java.io.File, which only works with the default file system, so delete likely never reaches the "sec" provider at all. Each operation should release the file system when it finishes, and delete should work against the secure file system itself.

Right now, whenever secureFSUrl starts with "sec:", the delete, read and store paths each call FileSystems.newFileSystem with the context class loader and keep the result in a local variable, secfs. Nothing ever closes it. Many providers register an open file system under its URI and throw FileSystemAlreadyExistsException on a second newFileSystem call for the same URI. So the second request against the same store probably fails, and even if it doesn't, every call leaks whatever the provider holds open.

The fix I want is a try-with-resources around each newFileSystem call, so secfs is closed on every exit, including when readAllBytes, write or the delete check throws. I considered opening the file system once and caching it on the instance. But that needs a lifecycle the class doesn't obviously have, plus handling for a cached file system that the provider has closed. Opening and closing per operation keeps every method self-contained and matches how the code is already laid out. In the read path, arr is assigned inside the block and used afterwards, so it has to stay declared outside. The write path still writes with CREATE, as the existing comment there describes.

The delete path has a second problem. It builds new java.io.File(secfs.getPath(fname).toUri()), and that constructor only accepts "file" URIs. For a path on the "sec" provider it probably throws IllegalArgumentException instead of deleting anything. I'll switch to Files.deleteIfExists on the provider path, so the deletion goes through the provider. Its return value means something different: false now means the file was missing, while other failures arrive as IOException. Keeping the "false becomes an exception" rule, with the same debug log and message, means deleting a missing document still reports failure, and real I/O errors now propagate on their own. The comment needs updating to say this.

Tests should check that several reads, writes and deletes in a row against the same "sec:" URL all succeed, which shows each file system is released. They should check that delete really removes the file through the provider, and that deleting a nonexistent fname throws "A1StoreData delete of document failed!". They should also check that a failure inside the block still closes the file system.